The rotation test in the gallery test class builds its Gallery activity by hand, repeating the builder chain and the separate wait that the shared `gallery` helper already does. This duplication means any change to how tests create the activity has to be made twice. Let that test use the shared helper while still recreating the activity as on rotation.

The `gallery` helper takes an intent with a default title extra, builds the activity through Robolectric with `setup()`, takes it with `get()`, and then calls `waitUntil { true }`. The rotation test instead calls `Robolectric.buildActivity(...).setup().recreate().get()` itself and follows it with its own `waitUntil { true }`, because the helper has no way to recreate. So the test copies the builder chain and the default intent just to add one step.

I'll give the helper a `recreate` parameter that defaults to false. When it is true, the helper calls `recreate()` on the controller after `setup()` and before `get()`, which keeps the order the test uses now. The wait stays after `get()`. Existing callers pass no new argument, so they behave as before. The rotation test becomes `gallery(recreate = true)`, and its checks stay as they are: exactly one ImageFragment, an empty album list, and the no-images view visible. I'm not adding a separate helper for the recreate case, because that would bring the duplication back.